The lidar simulation keeps the wrong set of returns. The aperture check compares a dot product directly against the sensor aperture instead of testing whether a return lies inside the sensor's cone. Separately, the CSV results writer never closes its file, so output can be lost or left truncated. The wanted outcome is correct aperture filtering and a CSV file that is always complete and properly closed.

In the return loop I normalize `dir` and copy the sensor direction, then keep the hit when `dir.dot(sensorDirection) < sensorAperture`. That compares a cosine with what is probably an angle, and the inequality points the wrong way for a cone test. Also, `dir` appears to run from the hit back toward the sensor, so it is opposite to the viewing direction. I'll keep a return when `-dir.dot(sensorDirection) > Math.cos(sensorAperture)`. That treats the aperture as a half-angle in radians, which is the assumption I need to confirm against how `sensorAperture` is set. If it is really a full angle or given in degrees, the cone will be wrong. I'm not sure the sign flip is right until I check how `ref` is built. A test should put one return on the axis, one just inside the cone and one just outside, and check which are kept.

The CSV writer creates a `BufferedWriter` inside the try and never closes it. Buffered data may therefore never be flushed. I'll declare `out` before the try and close it in a finally block when it is not null. A failure to close gets reported the same way write failures already are, and the method still goes on rather than throwing. A test should write results and check that the file holds the header and every row.